In the record summary, an item deleted in the browser still shows up in the record's item list and in its Print, because it keeps its link to the record. It should be left out of the list, so the summary shows only the record's real items.

SummaryData loads the attached records of the current bibliographic record and commits. It then adds the whole returned list to itemList. Deleting an item in the browser marks it deleted but keeps its link, so the load still returns it. The summary then shows it as a live item. I could filter in the loading query, but that query may be shared with other callers that want every linked item, so I'd have to check them first. Keeping the fix local to SummaryData is safer: as it copies the list, it skips any LMRecord whose fixed field REC_STATE equals "d".

Because I write the comparison as "d".equals(...), a null REC_STATE still counts as a live item. The cast to LMRecord assumes every entry is one, which the existing callers probably already rely on. The test should attach two items to a book, delete the first, and check that after refreshItems only the second remains. It should also check that STATUS_NORMAL and the barcode of the second item are unaffected.